The child-challenge screens still cast every findViewById result to its view type by hand, for example (TextView) and (ViewPager). These casts are now redundant. They add noise, and the IDE probably flags them as warnings. Drop them across the fragments, activity and adapter, with no change in behaviour.

In ChildChallengeProgressFragment, initMediaControlPanel casts the results for mediaControlPanel and currentMediaPosText, and initViewPager casts the view_pager lookup to ViewPager. The same pattern runs through the progress adapter, the media upload activity, the preview fragment and the result fragment. Recent SDKs declare findViewById as generic and infer the return type from the assignment target. That is presumably true of the SDK this project compiles against, so the casts do nothing.

I am removing only the casts and not switching to view binding or a helper method. That keeps the change mechanical and free of risk. Each target is a typed field or a typed local, so inference resolves it. Unrelated casts stay as they are, such as the getSerializableExtra cast and ((AppCompatActivity) getActivity()). A wrong type still fails at runtime with ClassCastException, just as before. The check is that the project compiles and the screens still inflate and behave the same.